The UMAuthListener callbacks in the WeChat bind flow use meaningless parameter names such as share_media and i. This makes the authorization handlers harder to read. They should use descriptive names that match the login screen's OAuth listener, and behaviour must not change.

The anonymous UMAuthListener in wxOauth names the platform argument share_media in onStart, onComplete, onError and onCancel, and the integer argument i in the last three. None of the bodies read either one. onComplete checks only the map for a missing or empty uid, onError shows the failure toast and finishes, and onCancel just finishes. The names carry no meaning. A reader has to know the SDK to tell that i is the action code. I'll rename them to platform and action, which say what the values are.

This is a pure rename, so no logic moves. The uid check, the toast text and the silent finish on cancel all stay as they are. The same generic names appear in LoginActivity's oauthLogin listener, so I'll rename them there too and keep both screens consistent. Since the parameters are unused, no call sites or bodies need updating. Overrides match on type, not on parameter names. No new test is needed beyond confirming that the build compiles and that the existing bind flow still behaves the same.